The calculator screen cannot work against its view model as it stands. It has no read-only view of the screen state to collect. It has no way to prepare the tenure slider options for a chosen calculator type. And it has nowhere to keep the list's scroll position.

The screen should show only the slider options that match the current tenure unit, years or months. Its scroll position should be kept in the view model. The savings calculator should report when the user first scrolls the list past its top row, so that engagement with that calculator can be measured.

Today the view model keeps its state in a private `_state` MutableStateFlow and tracks `sliderSubType`, which defaults to YEAR. It already holds the `sliderOptions` and a `logAnalyticsEvent` helper. None of this is exposed in a form the screen can use.

I will publish the state as a read-only StateFlow built with `asStateFlow()`, so the screen cannot write to it. Preparing the screen needs no server call, because the calculator's data arrives with its input. So, even though the `fetchCalculatorDataUseCase` is injected, the new entry point only updates the state with filtered options. When the unit is YEAR it drops MONTH options; for any other unit it drops YEAR options. If `sliderOptions` is still null, `filteredOptions` stays null rather than becoming an empty list, so the screen can tell "not known yet" apart from "none". The calculator type is taken as a parameter for the screen's call shape, but the filtering does not depend on it.

For scrolling, I keep a Triple of first visible index, first child's top offset and total list height. It is publicly readable and has a private setter, so only the update call changes it. The analytics event "SavingsCalculator_Scrolled", with screen_name "calculator_screen", fires only when the stored index was 0 and the new index is greater than 0, and only for SAVINGS_CALCULATOR. The stored position is updated after the check reads it, so it always reflects the latest scroll. The CalculatorType import has to come in for this.

Tests should pin down several things:
- Filtering for both units.
- The null pass-through when no options are known.
- The event firing on the move from row 0 to a later row for the savings type, and not for other types.
- No event for moves between later rows.
- The stored Triple after each update.

I should also check the event's behaviour when the list returns to row 0 and leaves it again.